Database access goes through an accessor with a leftover "2" suffix, and some helper methods carry the same suffix. This makes it unclear which DAO session is the real one. Every caller should use one plainly named session accessor. The same tables should be read and written as before.

Right now the dev-config reset clears the NewsCache maps, then calls deleteAll on the NewsBrief, NewsBanner, NewsDetailData and Subscribe DAOs through app.getDaoSession2(), and then sets RESULT_OK. Helpers, adapters, activities, load callbacks and the app test all reach their DAOs the same way. UpComingEventHelper also exposes deleteAll2. The suffix probably dates from a time when two sessions coexisted. It now only adds confusion, so I want one accessor, getDaoSession(), used everywhere.

I could keep getDaoSession2 as an alias. I'd rather rename every call site so that no second path lingers. The main risk is that an existing getDaoSession() might point at a different database, which would quietly redirect reads and writes. I need to confirm it returns the session that owns these DAOs, including the Headline and FunNews DAOs. I also need to find any callers of deleteAll2 that are not covered here. The app test should still show categories and news briefs appearing through the renamed accessor.